The group chat settings screen has fallen behind its base screen and the member grid. The base screen's launch-validity check and the grid's add/remove member callbacks have new names, and the base screen no longer declares the data-loading hook. The settings screen must follow so it builds again. Behaviour must not change: unknown groups are still refused, and the add/remove tiles still open the right pickers.

Today this activity overrides isDataValid, which reads "intent_group_id" from the intent and accepts the launch only if SOSApplication's getAllGroupId contains it. Its GroupMemberListener implements onAddMemberClick, which opens the data picker with bizCode 15 and the org-choose button, and onRemoveMemberClick, which opens it with bizCode 16 and the "shanchuchengyuan" title, passing the argument as "group_id". It is odd that the remove parameter is called userId but is stored as a group id. I leave that as it is and do not try to explain it. loadData is marked @Override and calls groupPresenter.loadMembers(groupId). The base contracts have been renamed, so these overrides no longer match anything and the class stops compiling. I only rename the overrides and keep their bodies. I do not add adapters or keep the old names alive, because that would hide the mismatch.

loadData is no longer declared by the base class, so I drop the @Override but keep the method public. The risk is that the base class probably no longer calls it automatically. I still need to check who calls loadData now, or members may never load. Tests should cover these points: a launch with an unknown group id is still rejected; the add and remove tiles still start the picker with bizCode 15 and 16; and the member list still loads when the screen opens.